On the check-results screen, the whole filter dropdown is never installed if the region request returns a non-zero error code. Users then lose the price and time filters as well as regions. The dropdown should still appear, and users should be told that regions failed to load.

Right now getCityView asks NetAPI for all regions. Only when the returned error code is 0 does it build the region popup, add it to popupViews along with constellationViewPrice and constellationViewTime, and call mDropDownMenu.setDropDownMenu with headers and mContentView. For any other error code nothing happens. The price and time popups don't depend on the region data at all, yet they vanish with it.

I'll add an else branch to that check. It shows a toast saying the regions failed to load. It puts a plain empty View in the region slot, so the popup count still lines up with headers by position, then adds the price and time popups and installs the menu the same way the success path does. I'll update the doc comment to describe this. The failure callback of MyCallBack, if there is one, still needs a look, because that path probably leaves the dropdown missing too. A test should check that a non-zero error code still installs the menu with three popups, the first one empty, and shows the toast.